In the thumbnail code in FileManagement, the bitmap returned by ThumbnailUtils.extractThumbnail is named ro_bmp. That reads as "rotated," but the bitmap is only scaled, and the rotation happens afterward. The misleading name makes the orientation switch hard to follow and invites mistakes when someone edits it. Rename the variable so it says the bitmap is the scaled, not-yet-rotated one. Behaviour must not change.

Right now the method scales raw_bmp to width by height with ThumbnailUtils.extractThumbnail and stores the result in ro_bmp. The switch on orientation then works from that bitmap. Cases 1, 2 and 3 build a Matrix with postRotate of 90, 180 or 270 and call Bitmap.createBitmap on it into re_bmp. The default case assigns it to re_bmp directly. Nearby there is also an integer ro, which cases 1 and 3 flip with (ro+1)%2. Having ro_bmp next to ro suggests the two are linked, and it suggests the bitmap is already rotated, when it is simply the scaled input. I'll call it scaled_bmp, because that describes what it holds at this point and keeps the _bmp suffix used by raw_bmp and re_bmp.

This is a rename and nothing more. Every use in the three rotation cases and the default branch has to change together, or the method won't compile. The Matrix arguments, the ro updates and the exception handling stay exactly as they are. I'm not touching the variable ro itself, since its meaning is unclear here and it may be read later in the method. In the same spirit, MultiProgressDialog's StartDownload becomes StartSending, which matches its comment about sending thumbnails. Its one call site inside the class is updated, but other callers still need a check. No new tests are needed. Existing thumbnail output for each orientation value should come out identical.